The crash-report extra message built in YSDKBuglyCallback queries YSDK's login record directly. It should report the openID and platform from the same user info the channel integration already exposes, so crash reports match what the rest of the SDK sees about the user.

Right now onCrashExtMessage builds a fresh UserLoginRet, calls YSDKApi.getLoginRecord on it, and formats "openID:" with ret.open_id and ";platform:" with the returned platform int. That duplicates login lookup logic that ChannelYSDK probably already owns through getChannelUserInfo. If the two paths ever diverge, crash reports would carry different identity data than the channel layer. So I'll fetch the map from ChannelYSDK.getInstance().getChannelUserInfo(null) and read the "openID" and "platform" keys. I keep the output format string identical. The YSDKApi and UserLoginRet imports go away, and I add ChannelYSDK and HashMap.

Passing null as the argument needs a look to confirm getChannelUserInfo tolerates it. If the map can come back null, this would throw inside the crash reporter, so that needs checking. Missing keys just print "null". A test should pin the exact "openID:...;platform:..." text built from a known user map.